The system settings screen has two problems. The weight protocol setting's text field is never filled in when the screen shows the current modes, so it appears blank. And when saving the auto-pass-bill (check mode) setting to the server fails, the local state keeps the new value. The screen then no longer matches what the server has stored.

In the method that fills the mode labels, unitText, cashModeText and molingModeText each get their value from EMode, and defaultNameText comes from SettingsAccessor. weightProtocolText is left out, so it probably shows nothing or a stale placeholder. I'll set it from EMode.WEIGHT_PROTOCOL_MODE.value() in the same way. I still need to confirm that this enum constant exists and that weightProtocolText is bound before this method runs.

For the check mode toggle, checkModeState appears to be flipped before RetailServiceApi.setAutoPassBill is called. The onFailed callbacks only re-enable checkMode, so after a failure the local state keeps the value the server never accepted. There are two call sites with the same callback, and I'll fix both. Since the state is 0 or 1, setting checkModeState = 1 - checkModeState reverts it, and I don't need to keep a separate copy of the old value. I should check whether the toggle's visual state also needs resetting on failure. A test should simulate onFailed and assert that checkModeState returns to its earlier value and that checkMode is enabled again.